Several places in PurchaseModel read back a shared, loosely typed field and cast it, even though the correctly typed value is already at hand. This happens in the two constructors (the metadata table and the coroutine scope) and in readBundleFromPrefs (the loaded bundle and its fallback). The casts make the code harder to follow and tie its correctness to what happens to be stored in the field at that moment. I want these spots to use the typed values they already have, with no change in behaviour.

In the metadata constructor, `this.owner` is set to `metadataList`. The code then reads it straight back twice, each time cast to `x0.b_2` and stored as `x0.c_2`, to call `a(6)` for the vector length and count. The coroutine constructor does the same with `this.owner`, casting it to `ja.y_2` to reach `b().x(g7.e_2.A)`, even though `scope` is the parameter that was probably stored there. In readBundleFromPrefs, `bundleValue` is declared as `Object`, so it is cast to `Bundle` before being put into `cache`, and `payload` is also cast to `Bundle` for the fallback. The cause is the same each time: `owner`, `cache` and `payload` are shared fields of a general type, so reading them back throws away the static type. The cast only works as long as nothing else has written to the field.

I plan to use the parameters directly, `metadataList` and `scope`, and to declare `bundleValue` as `Bundle`. The other option the code hints at, narrowing the field types, does not fit. `cache` holds an `androidx.emoji2.text.x_2`, a `la.a_2` or a `Bundle` depending on the constructor, and `payload` holds a `char[]` in one path, so these fields have to stay general. Assigning `payload` to `cache` needs no cast because `cache` is general as well.

Before committing, I still need to check a few things. The declared type of `metadataList` must be assignable to `x0.c_2`. `scope` must have a `b()` method and must be the value stored in `owner` in that constructor. Every assignment to `bundleValue` in the part of readBundleFromPrefs between these spots must produce a `Bundle`. A test should confirm that the metadata length still comes out the same, with zero when offset 6 is absent. It should also confirm that the job listener is attached only when the scope's context has a job, and that readBundleFromPrefs returns the constructor's bundle when the stored string is missing or is not a JSON array.